Our composables fetch localized strings through an opaque helper, m4.t_2.M, whose name says nothing about what it does. The screens are hard to read because of it. The settings screen's uninstall protection title and summary, and the other screens, should use the standard Compose string resource lookup. The same strings should still be displayed.

In this settings composable, the uninstall protection row gets its title and summary from m4.t_2.M with a resource id and the composer. The same call appears in the home screen, the PIN screens and the slot content lambdas. The name is unclear, and a reader has to trace it to learn that it only resolves a string. The Compose UI library already has StringResources_androidKt.stringResource, which takes the same id and composer, so I am swapping each call for that one. That makes this change only a matter of naming and imports. Rendered text should not change.

In this file that means importing StringResources_androidKt and replacing both calls. The other screens need the same swap, and their now-unused m4.t_2 imports come out. The formatted lookups in other files still read Resources through a composition local. They only change that local's name to LocalResources. A check should confirm that the row shows the same title, summary and checked state as before.